When files are moved back out of the vault, MediaStore records them with a wildly wrong "date added". Gallery and file apps then sort or show these restored files with absurd dates. Restored files should carry a correct date added that reflects their timestamp, so media apps order them properly.

When a file leaves the vault, either through a direct renameTo or through the fallback path, the code builds ContentValues with the new path in FileColumns.DATA. It also puts newfilee.lastModified() into DATE_ADDED, then inserts into the external Files content URI and calls notifyChange. The trouble is units. File.lastModified() returns milliseconds since the epoch, but MediaStore's DATE_ADDED column is defined in seconds. Storing milliseconds makes the value about a thousand times too large, which lands the date far in the future.

The fix is to divide by 1000 at both insert sites so the value becomes seconds. Integer division, which drops the sub-second part, is fine for a seconds column. A lastModified() of 0, meaning an unknown file, still gives 0. The audio lock activity uses the same pattern with MediaStore.Audio.Media.DATE_ADDED and needs the same correction. Other places that write DATE_ADDED or DATE_MODIFIED probably deserve a look too. A test should restore a file and check that the stored DATE_ADDED equals lastModified()/1000.